The fan remote screen's view model uses names that say nothing about what they hold. The class is called HardwareDescViewModel, and it is registered and bound under that name. Its fields also mislead: `visible` is really "power is off" (it starts true and the screen says "请先打开电源" while it is true), `count` is the fan speed clamped to 1–3, and `level` only counts taps on the first button of the power dialog. The class and its fields should have names that say what they mean, matching the power naming on the air-conditioner screen. What the user sees and how the screen behaves must not change.

In the fan fragment today, every power check reads `mViewModel.visible`. It starts as true, and any true value blocks the mode and speed buttons with "请先打开电源". The power button flips it. Setting it false shows "已开启" and setting it true shows "已关闭". `count` starts at 1. The speed-up handler adds one and resets anything at 3 or above to 3. The speed-down handler subtracts one and resets anything at 1 or below to 1. `level` is touched in one place only: the first lambda of the two-button dialog adds one to it. The names come from somewhere generic, and someone reading the code has to reverse-engineer each one. The comment "是否可见" on `visible` is simply wrong for this screen.

I considered renaming `visible` to something positive like `powerOn` and inverting it, because the comparisons would then read more naturally. I'm not doing that. It would mean flipping the initial value, every `== true`/`== false` check, both toast branches, and any layout expressions. The tests also assert exact boolean values after each tap, so a silent inversion risks changing behaviour. Calling it `powerOff` keeps every value and comparison identical. It also matches what the air-conditioner screen's state and its test are moving to. For the same reason `count` becomes `speedLevel` and `level` becomes `noResponseCount`. That last name is my reading that the first dialog button is the "no response" choice, and the air fragment's `cancel` handler increments a field of the same name. The class itself becomes LvFanViewModel, pairing it with LvFanFragment the way LvTvViewModel and LvHomeViewModel already pair with their screens.

The fragment changes are mechanical. I change the generic parameter of BaseFragment, the lazy `getViewModel` call with `parametersOf(arguments)`, and the `viewModel` override. Every read and write of the three fields gets the new name. The comments describing the dialog, the mode gate and the clamping should use the new names too, so they stay truthful. The known sharp edges stay exactly as they are. The `!!` on `noResponseCount` and on `speedLevel` still throws if the field ever holds null. The `?.plus(1)` still propagates null into that `!!`. I'm not changing those here, because this is purely a rename.

Several other places depend on the name. The Koin module has to construct LvFanViewModel with the same `(get(), bundle)` signature and the same Bundle-parameter requirement. The data-binding layout for the fan screen declares the view model variable type. The generated FragmentLvFanBinding and its Impl follow from it, including the `setViewModel` cast. Any layout expressions reading `visible`, `count` or `level` probably need the new names as well, and I still need to check that XML. The Robolectric test reads `fan.viewModel.count`, so it has to switch to `speedLevel`.

The air-conditioner fragment is moving to `powerOff` in the same pass. I have to keep that consistent, but the fan screen's logic doesn't depend on it.

For tests, the existing fan flow should pin down the behaviour through the new names. After the "有响应" dialog choice, four taps on "风速+" must leave `speedLevel` at 3, and four taps on "风速-" must bring it back to 1. A tap on "模式" must set `enabled` to false. The power assertions should check `powerOff` against the same values and the same "已开启"/"已关闭" toasts as before. If these pass unchanged apart from the field names, the rename has not altered behaviour.